The avatar image URL is hardcoded as a literal server address, IP plus port plus "annex/" path, in several screens: the kilo detail screen, kilo distribution, my profit, profit record list and the mine fragment. The screens do not agree on the host. Some point at one IP, others at different ones. Avatars therefore load from the wrong server depending on the screen, and switching environments means editing every copy by hand. Avatar thumbnails and their full-screen previews should all load from the server the build is configured for.

In Activity_KiloDetail, initEvents loads the head portrait through GlideEngine with a literal "http://…:8083/annex/" prefix plus UserInfoUtil.getPhoto(). The click preview builds the same string a second time for the LocalMedia path. The IP here differs from the one in Activity_KiloDistribution, Activity_MyProfit and Fragment_Mine, and Activity_ProfitRecordList uses yet another. That mismatch is the bug. Each copy was written by hand, and nothing ties them to the environment the app actually talks to.

I'll build the prefix from BuildConfig.SERVER_URL followed by "annex/", which needs an import of com.brinezo.ridingrider.BuildConfig. The server address then comes from the build configuration, so each variant can carry its own. I'm assuming SERVER_URL ends with a slash, because I only append "annex/". The gradle definition still needs a look to confirm both that and that the field exists for every flavor. I prefer this over a shared string constant in some util class because a constant would still be one fixed host across builds. The existing comment says the thumbnail and the preview must change together, and here they both use the same expression. The same replacement goes into every other screen that hardcodes the prefix, including Fragment_Mine's load from userInfo.getFileName().

Edge case: if getPhoto() is empty, the request still goes to the bare "annex/" path, the same as before. I'm not changing that. A check should confirm that the thumbnail and the preview path in this activity resolve to the same URL, and that this URL matches the one the other screens produce for the same photo.